The doctor list adapter for the clinic settings screen uses a misspelled name, "moctors", for its doctor list field, its constructor parameter and the local doctor variable it binds. Searches for "doctors" miss these, and the name reads like a different concept. The code comments repeat the misspelling. I want the names and comments to say "doctors" (and "doctor" for a single item) consistently. The adapter should keep its current behaviour: list sizes, what each row shows, and what the edit button does should not change.

The adapter keeps its doctors in a package-private field named mMoctorsList. The doctor constructor fills it from a parameter named moctorsList. onBindViewHolder, when mType is 0, pulls a Doctors item into a local called moctors. From that item it sets the name, shows or hides the email line depending on whether the address is non-null and non-empty, and sets the phone number. The edit click listener looks the item up again with position_ and hands it to settingsActivity.setEditDocDetails before switching fragments. getItemCount returns mMoctorsList.size() for type 0. The Javadoc on the treatment constructor also names mMoctorsList. Nothing here is functionally wrong. The problem is only a typo, repeated through the naming, that makes the code harder to search and to read.

I am doing a pure rename, not anything more. The field becomes mDoctorsList, matching the m-prefix style the other fields use, and the constructor parameter becomes doctorsList. The local becomes doctor, singular, because it holds one entry, which reads better than a direct spelling fix to "doctors". The comments that mention the field need to be updated as well, so they don't point at a name that no longer exists. I am leaving the logic alone, including the existing notes about mType and mTreatments. Changing behaviour in the same step would make the rename harder to check.

The field has no access modifier, so it is visible to other classes in the same package. Before settling this I need to search the project for mMoctorsList. If any other class reads or assigns it, that class must change too, or it will not compile. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Resources and layout IDs are untouched, so there is nothing to update in XML.

Because the behaviour is meant to stay identical, the main check is that the project compiles. Any existing tests around this adapter should pass without edits. If I add a test, it should pin down that with the doctor constructor, getItemCount equals the size of the supplied list. It should also check that binding a doctor with an empty email hides the email view, while a non-empty email shows it with that text. Those properties cover the field in getItemCount and the email uses of the local, but not the edit listener's lookup with position_.